A freshly crafted or spawned scanner carries no NBT tag, so its inventory tick skips the defaults. It never gets a search mode, range or structure, and the screen opens with nothing set. Any scanner in an inventory should get block mode, range 80 and Village.

Right now inventoryTick reads the stack's tag with func_77978_p, which returns null for a stack with no tag. It writes SEARCHMODE, RANGE and STRUCTURE_TYPE only when a tag exists and lacks SEARCHMODE. A brand-new scanner has no tag, so it never gets its defaults. The screen then reads an empty compound: range comes out as 0, no structure radio button matches, and no mode is restored. The fix is to call func_196082_o, which creates and attaches a tag when there is none. The null check then goes away, and the SEARCHMODE check stays as the guard that keeps this a one-time write.

An existing tag without a mode still gets the defaults, and a tag that already has a mode is left alone. A test should hold a tagless scanner for one tick, then check that the tag has block mode, range 80 and "Village". Opening the screen should then show 80 in the range field and Village selected.